When a player binds a third-party account such as Google, the game is told about the bind twice. It gets both the bind-third callback and the account-upgrade callback, so bindResult arrives twice. One bind should produce exactly one notification to the game.

Today onAccountUpgraded first fires hcBindThirdCallback.onBind() whenever thirdAccount is true and hcBindThirdCallback is set. It then also fires the stored hcAccUpgradeCallback once and clears it. For a Google bind started through the upgrade dialog, both callbacks are set, so the game hears the bind twice. I will make the two exclusive. The stored upgrade callback wins when it is present, because it belongs to the request the caller actually made. The bind-third callback only fires as a fallback, for third-party binds that happen with no upgrade pending. E-mail binds pass false for thirdAccount, so they never reach the fallback.

One edge case matters. A stale upgrade callback left behind by a cancelled dialog would swallow a later bind notice. So closing the upgrade dialog in HC should clear that callback.

A test should bind Google from popBindAccount and count exactly one bindResult message.